Presenter classes in the shop module have numbered names such as RolePresenter2, RolePresenter3 and CheckoutPresenter4. These names say nothing about which screen each presenter serves, so the code is hard to read and maintain. Each presenter should be named after its screen's purpose, with every screen still behaving the same.

AddGroupRankActivity extends BaseMvpActivity<RolePresenter2> and imports it from com.pelvatix.shop.presenter. DaggerShopComponent's visit for this activity builds a new RolePresenter2 and sets its orderService. The class doc says it handles role queries and changes: update and insert report through setRoleLoading, delete through setRoleEmpty. Here it backs the add/edit group rank screen, so I'm renaming it GroupRankEditPresenter. That fits the pattern of its siblings, such as RoleEditPresenter for AddRoleActivity. The rename keeps the class body and its ShopRoleView contract, so this activity only needs its import and type argument changed.

The rename has to land everywhere at once, or the build breaks. That means the presenter file itself, the component's visit(AddGroupRankActivity) and any other reference to the old name, which still needs a search across the project. No behaviour changes, so there's nothing new to test. A successful compile, plus opening the screen in both add and edit mode, should show the injection still works.